When a captcha login fails because the server says the account is no longer valid, the account is written back into the saved-accounts store, so it keeps coming back. It should be dropped, and a successful captcha login should store the account the same way the token refresher does.

In CaptchaLoginThread, a successful login calls updateUserWithAuth and then userCacheStore.saveUserAuth. In the invalid-account branch, the thread reports the event, logs the user out and calls notifyAccountInvalid, but just before that it calls userCacheStore.saveUser(username, user). That writes back the very account being invalidated, which contradicts the logout. UserAuthRefresher handles the same case by removing the user, and it now stores successes with userCacheStore.putUserFromAuth. I want the captcha thread to behave identically, so it uses putUserFromAuth on success and removeUser on failure, rather than keeping a separate save path.

One difference needs a check. The refresher passes String.valueOf(uid_long) as the first argument to removeUser, while this thread passes username. The store test removes "alice" by passing "42" together with alice's user object, so the entry is probably picked by the user object rather than by the key string. I still need to confirm that before trusting the username form. A test should pin down two things: after the invalid-account error the user is gone from the store while other accounts remain, and after a successful login the new token is kept.